In the web-view activity, the share-bonus request and the share-with-thumbnail flow build their RxJava chains with single-letter calls such as `.b(...)`, `.a(...)` and `.c(...)`, and they use single-letter calls on the subscription container too. These calls do not match the RxJava 1 API the project uses, so the file is hard to read and probably does not build against the library. Rewrite both chains with the library's real operator and scheduler names. Threading, cleanup on unsubscribe and subscription tracking must keep working exactly as the code intends.

Today the bonus report starts from `shareResOb` and ends in an `MWUISubscriber<NoOutputEntity>` that shows `result.getTipsMsg()` as a toast. The thumbnail share starts from `createImageObservable(shareEntity.getImage())`, turns the URL into a `Bitmap`, and hands it to `sendWebpageToWeChat`. Both chains use bare letters for their operators. The same letter means different things in different places. `b` is used for the subscribe scheduler, for the `Action0` hook, for the final subscriber, and for taking a subscription out of `subscriptions`. `c` is used both for a scheduler hop and for a `Func1` mapping. Nobody can check these calls by reading them.

I work out the meaning of each call from its argument type and its position in the chain. A `Scheduler` at the start becomes `subscribeOn`, and the first main-thread call is `observeOn`. The second main-thread call, just before the `Action0`, is `unsubscribeOn`. The `Action0` that clears the field becomes `doOnUnsubscribe`. The `Func1<String, Bitmap>` becomes `map`, and the terminal subscriber becomes `subscribe`. On the container, `a` and `b` become `add` and `remove`. The scheduler letters are the least clear part. For the network bonus call I use `Schedulers.io()`, and for the image fetch I use `Schedulers.newThread()`. This matches the share and spread activities, which I am converting the same way in this pass, and it fits the work each chain does. I considered adding a thin wrapper so the letter calls keep compiling, and I rejected it because it keeps the unclear names alive.

The order of operators must not change. `unsubscribeOn` has to come before `doOnUnsubscribe`, so that unsubscription above it runs on the main thread, while the cleanup, which removes the subscription from `subscriptions` and nulls the field, runs on whichever thread unsubscribes. `subscriptions.add` stays after the assignment, so the container tracks the subscription that was actually created. In `shareWithThumbnail`, an active earlier subscription is removed from the container, not just unsubscribed, and I keep that as it is. The bonus path still calls `bonusSubscription.unsubscribe()` first. The other activities need the same renaming and the imports for `Schedulers` and `AndroidSchedulers`. Any remaining letter-named calls elsewhere in the project still need a look.

A test should confirm that the file compiles against RxJava 1. It should check that the tip toast appears on the main thread when `getTipsMsg()` is non-empty. It should check that `sendWebpageToWeChat` receives the decoded bitmap for the requested scene. Finally, after each chain completes, the field should be null and `subscriptions` should no longer hold the subscription.